The student home fragment is cluttered with casts that do nothing: an inflated view cast to View, a null argument cast to ViewGroup, and a TextView cast applied twice in a row. They add noise and lint warnings without changing behaviour. The code should be cleaned up so it reads plainly and still behaves exactly as it does now.

In onCreateView, the code casts the result of inflater.inflate to View, but inflate already returns View. It also casts the null parent to ViewGroup, and inflate(int, ViewGroup) is probably the only two-argument overload taking a resource id, so that cast resolves nothing. In the adapter's bindViewAndData, holder.getView(R.id.tv_nick) is cast to TextView twice. One cast is needed there because setText is called on the result. The sibling binding for R.id.info3 already uses a single cast, and I match that. I am not touching the null parent itself. The comment explains that it deliberately skips the root layout's params, so changing it would alter layout.

Other files get the same cleanup. Those are redundant ViewPager and LinearLayout casts before calls that View or ViewGroup already offer, plus the imports that become unused. This file's edits need no import changes, since TextView is still used. Nothing changes at runtime, so a build plus a quick check that the home screen inflates and shows course names and prices is enough. That covers both priced and free items.